Activities load the default avatar/image display options through several different ImageOptions classes and accessor names, spread across multiple packages. That scattering makes the code confusing and fragile. Every screen should get the standard display options from one place, under one accessor name.

In this activity, the user icon on the purchase confirmation screen gets its options from an ImageOptions imported out of a MultiColumn options package, through DisplayOptions.defaultOptions(). Other screens reach the same idea by different routes. Two use util packages, one with INSTANCE.getDefaultOptions() and one with getDisplayOptions(), two use an image package with getDefault() or getDefaultOption(), and others use MultiColumnOptions.ImageOptions with getOptions() or getDisplayOptions(). There is no single source, so the options a screen gets depend on which copy it happens to import. I am settling on com.norvozo.app.MultiColumn.image.ImageOptions with DisplayOptions.getDefaultOptions() and pointing every caller at it, rather than keeping one of the other variants. This file only needs its import swapped and its call renamed.

The other call sites change in step, and the leftover copies probably go once nothing references them. The ImageLoader.displayImage arguments stay as they are, so behaviour should hold as long as the canonical defaults match what each old variant returned. That still needs a look. A build that compiles cleanly catches any missed caller. A quick visual check of the icon with a bad URL confirms the placeholder still appears.